The view binding for the notification dialog keeps its done-button reference in a field with a bare numeric name. That name says nothing about which view it holds, so the bind and unbind code is hard to read and easy to get wrong. The field should get a name that tells the reader it is the done button.

The binding finds R.id.btn_done, casts it into target.btnDone, and also keeps the raw view in a field called view2131558557. It needs that field so unbind can set the click listener to null after the target's fields are cleared. The number looks like a resource id, but nothing in the name says it is the done button. A reader has to trace back to the findRequiredView call to learn what it is. I am renaming it to viewBtnDone. That matches the btnDone field and the btn_done id, and the name works on its own, without a comment next to it. The other dialog binding that uses the same numeric field gets the same name, so the two stay alike.

Behaviour should stay exactly the same. The rename has to reach the declaration, the assignment in the constructor, and both uses in unbind, which are clearing the listener and nulling the field. If any use is missed, the build fails. There is no runtime path where a missed rename goes unnoticed, so a successful build plus a quick check that unbind still detaches the listener is enough.